Several Robolectric tests put the window into touch mode, the way a finger on a real phone would. Each does it with its own copy of a reflective call into the view root. We want one shared way to do this, so the tests behave alike and the fragile reflection lives in one place.

In AddOnsStoreFragmentTest, before clicking the first add-on row, the test calls ensureTouchModeLocally(true) on the decor view's ViewRootImpl through ReflectionHelpers. UserViewsFragmentTest makes the same call. SmartPickV2FragmentTest does it a third way, with a private helper that uses plain java.lang.reflect and setAccessible. These are three copies of a hidden-API trick, so if the platform changes, three places break. I'll add a static touchMode(View) to Sessions, next to tap. It takes any view and calls ensureTouchModeLocally(true) on that view's root through ReflectionHelpers. Then every test points at it, and SmartPick's private helper goes away.

It has to take a View, not an Activity, because SmartPick passes the ListView while the others pass the decor view. It also has to throw no checked exception, unlike the old private helper. Behaviour should not change. This test still lays out the decor view afterwards and clicks the row. The existing tests are the check: they should pass unchanged, and the UserViews pager should still not scroll to the focused bar.